The consult order bean classes use the misspelled nested type names `ConsuleOrder` and `ConsuleOrderInfo`. These names spread into the list adapter and several activities, which makes the code harder to search and read. They should be spelled "Consult" everywhere, with behaviour left exactly as it is.

Right now `ConsultOrderEntity` declares a nested `ConsuleOrder` and `ConsultOrderInfoEntity` declares a nested `ConsuleOrderInfo`. Every consumer names these types directly. This adapter uses the name as its generic parameter and in `convert` and `bindConsult`. `MineConsultActivity` uses it for its order list and the cast in its click handler. `ShowConsultActivity` uses it for its field, and `ChangeConsultActivity` uses it for its field and the cast after `getSerializableExtra("order")`. A plain rename of both nested classes is the cleanest fix. Keeping the old names as deprecated subclasses or aliases would only leave the typo in place, so every reference has to move together or the build breaks.

The field names inside the beans (`orders`, `order`, `number`, `doctor` and so on) stay the same. That probably keeps JSON parsing unaffected, although any reflection or ProGuard rules that name the class still need a check. One real risk is `ConsuleOrderInfo`: it is `Serializable` and is passed through an Intent. The rename changes its class name, so any serialized form kept across an app update would fail to deserialize. Within one install this does not matter. A compile of all call sites, plus a quick run of list → show → change, covers it.